Setting the global debug option with `CompilerOptions set ~ debug true` stores it, but asking the JDBC option table for the global value with a null level finds nothing. Global options should be readable through the option table the same way they are written, so the test should check this.

The test already sets debug globally through CompilerOptions.main with "~" and checks the value through CompilerOptions.get. It never reads the value straight from a JdbcOptionTable on the same connection. As I understand it, getValues passes its level to SelectValues unchanged. The global rows are stored with an empty-string level, so a null level probably matches no row. The fix in JdbcOptionTable maps a null level to "" before the query. This test is where that behaviour gets fixed in place.

I am adding one assertion right after the existing global set. It builds a JdbcOptionTable on connection c, calls getValues(null, "debug") and expects the first element to be "true". I need to import oracle.aurora.compiler.JdbcOptionTable. The existing reset calls still clear the option afterwards. If the lookup returns no rows, nextElement fails, and that failure is exactly the regression I want the test to catch.